Several coverage-map classes name their injected dependencies in ways that no longer fit what is passed in, such as a repository called a "factory". This misleads readers. The names should be brought into line across the coverage code and the factories that build these objects, without changing behaviour.

The coverage code names its dependencies after roles they no longer play. NetworkTileProvider calls its CoverageRepository "tileFactory", TileUrlFactoryHolder calls its ClientInfoRepository "urlFactory", and buildTileUrl takes a "tileUrlHolder". I am renaming these after their types. CoverageMapViewModelFactory builds CoverageMapViewModel with Kotlin named arguments, so the names it passes have to match the constructor's parameters exactly or the build breaks. In this factory the CoverageState lookup becomes cityRepository and the CoverageRequestMapper lookup becomes networkRepository. Those names probably follow the view model's own renamed parameters. They do not match the looked-up types, and the reason for that is unclear, so I still need to check the view model's constructor before settling on them.

Only the argument labels change. Each scope.a call keeps the same class, the same qualifiers ("selected-network-type-mapper", "network-type-request-mapper") and the same null parameters, so dependency resolution should be unaffected. The main check is that the project compiles. After that, a test should confirm that CoverageMapViewModel and NetworkTileProvider still resolve from the container. It should also confirm that the provider builds the same tile URL and reads tiles through the repository as before.